The cart view holders take their view binding from the base holder as an untyped value, so each holder has to cast it to its concrete binding type. A wrong cast only fails at runtime. The base holder should carry the binding type, so each holder gets a correctly typed binding with no casts.

Today PromotionBuyTogetherHolder extends BaseCartHolder with only the item type parameter. It calls getBinding() and casts the result to RecyclerItemBinding2, even though it passed RecyclerItemBinding2.bind(itemView) to the constructor itself. CartProductHolder does the same cast to CartItemBinding. This is redundant, and a mismatched cast would only fail at runtime. I am adding a second type parameter for the binding to BaseCartHolder and exposing it as a typed binding property. Each subclass then declares BaseCartHolder<Item, Binding> and reads binding directly. I prefer this to keeping a separate CartBaseViewHolder<Binding> alongside the item-typed base. CartUnitsViewHolder2 moves onto the same unified base.

The same pass turns getter calls into Kotlin property syntax. Here that means itemData.allBargainGroupList in place of getAllBargainGroupList(), and elsewhere the colour accessors. That probably needs CartGroupItem's accessors to be real properties, which I still have to check. The empty-list early return stays as it is. A test should bind this holder with an empty and a non-empty group list and check that the row is hidden and shown accordingly. A compile check across every BaseCartHolder subclass catches any holder that is still missing the type argument.